The music picker's helper classes, such as the seek bar listener, reach into MusicActivity only through a set of static pass-through accessors like getMediaPlayer(activity). That indirection makes the code noisy and hard to follow. The helpers should use the activity's state directly, and behaviour should stay exactly the same.

Right now onStopTrackingTouch works out the fraction progress/max. It then calls MusicActivity.getMediaPlayer(holder.adapter.activity) three times: once for the null check, once for seekTo, and once for getDuration. Each call is only a static hop to the activity's player. The other helpers do the same thing for the playing holder, the handler, the progress runnable and the views. They use loadGroups, startPlayback and pausePlayback too. I want them all to read activity.mediaPlayer, activity.playingHolder and the other fields directly, and to call instance methods such as startMusic(), pauseMusic() and requestMusicGroups(). Those members probably need to become package-visible. The static wrappers can then go, and that still needs a check across the project.

The seek logic stays as it is. If there is no player, the listener does nothing. Otherwise it seeks to duration × percent, cast to int. A test should drag the seek bar while a track is prepared and check that the player's position matches that product. It should also stop tracking with no player and check that nothing happens and nothing throws.